Facebook sharing has two problems. The share method that takes an image URI builds a link share, so Facebook posts a link preview instead of the photo itself. The video share builds its hashtag without any text, so the "#Noizz" tag and the optional tag name never reach the post. Both shares should carry the intended media and hashtag.

In the first share method, the code builds a ShareHashtag from the content string and then a ShareLinkContent with setContentUrl(uri). It checks shareDialog.canShow on that content, so Facebook treats the URI as a link. To post the image as a photo, I'll build a SharePhotoContent with one SharePhoto whose image URL is that uri, keeping the same hashtag. I'll keep the local variable name linkContent so the canShow and show calls after it stay as they are. Photo content may need the native Facebook app installed, so canShow could return false more often than before. The branch that handles that still needs a look.

In the video method, content is already built as "#Noizz" plus an optional space and tagName, but the ShareHashtag builder never gets it. I'll pass it with setHashtag(content). A test should check that the photo content holds exactly one photo with the given URL and that the hashtag matches the built string in both paths, including when tagName is empty.